In the grammar list, the JLPT level label on each row keeps its color no matter whether the point is available. Locked or empty points grey out their title and description but not the JLPT label, and available points never show the label in dark blue. The label should follow each row's state.

When binding a row, the code checks whether the point is premium while the grammar module is not installed (`grammar_module_installed == 0`), or whether its content for `userlang` is empty. In that case it greys the text; otherwise it uses normal colors. In each branch, though, `descriptionView` gets its color set twice. The second call was clearly meant for `jlptView`. So the description ends up medium dark grey in the unavailable case, which looks right by accident, but dark blue in the available case, when it should be `ja_dark_grey`. Meanwhile `jlptView` is never colored here. Since rows are recycled, it probably keeps whatever color the layout or an earlier bind left behind.

The fix is to point the second call in each branch at `jlptView`, with `ja_medium_dark_grey` and `ja_dark_blue` respectively. That matches what the duplicated calls were meant to do. Nothing else needs to change. A check should confirm that an available row shows a dark grey description and a dark blue JLPT label. A locked or empty row should show all three views in medium dark grey, even after a recycled view switches between the two states.